The return-order contract in app.returns3 is named ReturnOrderApi. Its only implementation is ReturnRepositoryImpl, and the use cases treat it as their repository. The name reads like a network API, which misleads anyone reading the DI graph or the use cases. Rename the contract so it matches its repository role everywhere it is referenced. Behaviour and wiring should stay exactly as they are.

Today the interface in app.returns3 is called ReturnOrderApi. ReturnRepositoryImpl implements it and wraps a ReturnsApi. The use cases in app.returnorder all take it as `repository`, and so do CreateReturnRequestUseCase and ValidateReturnImageUseCase. In this component file it is imported with an alias, `ReturnOrderApi as OrderRepository`. The alias hides the real type name at the provider, so `orderRepositoryProvider` looks like it provides something called OrderRepository. The name ReturnOrderApi clashes with the real network interface ReturnsApi, and that clash is the actual source of confusion.

I'll rename the interface to ReturnRepository and import it without an alias. An alias would only keep adding a third name for one type. I'm leaving the field name orderRepositoryProvider and its SwitchingProvider index 31 alone so that lookups by that field still line up. Only the generic type on the Provider and on DoubleCheck.provider changes. The `ReturnRepositoryImpl as OrderRepositoryImpl` alias from app.returnorder2 stays as it is.

Every importer of ReturnOrderApi also has to change: the implementation's supertype, each use-case constructor, and the KDoc comments that name the type. The SwitchingProvider branch for index 31 probably still builds the impl, so that needs a look, and anything else referencing the old name must be found. No test should need new assertions. The test is simply that the project compiles and the existing return-flow tests still resolve the repository through the provider.